The local variable for the AliyunPlayAuth builder is called "apab" in the STS download-preparation flow and in the other STS flows. It is a cryptic abbreviation that slows down reading. It should get a descriptive name, matching across those places, with no change in behaviour.

In requestByAuth, the code creates an AliyunPlayAuth.AliyunPlayAuthBuilder in a local named apab. It copies force-quality, quality, vid and title from mVidsts and the auth string from authInfo, then builds the playAuth that the flow keeps in a field. The name apab says nothing unless you spell it out in your head. The same abbreviation shows up in VidStsFlow and DownloadThreadItemVidsts, so I rename all three together. Renaming only one would leave the style inconsistent.

I'm going with the plain name builder. It is short, it says what the object is, and it doesn't clash with anything in these scopes. The local is used only inside the method, so nothing outside depends on its name. This is purely a rename. The setters, their order, and the values passed in stay exactly the same, and so does the later use of playAuth. No new test is needed. The existing STS download and playback paths just need to keep compiling and behave as before.